When the audio is paused and the user drags the seek bar in the audio player dialog, both the play and pause buttons disappear and a loading spinner appears. This leaves the user with no control. Seeking while paused should leave the buttons as they are.

Right now onProgressChanged does the same thing for every user drag. It hides playButton and pauseButton, shows audioProgress, and then passes the drag to jcPlayerView.onProgressChanged. The comment says updateDisplay restores the buttons afterwards. That works during playback. When paused, the restore probably never comes, because nothing is buffering or advancing, so the dialog stays stuck with only a spinner.

I'll guard the visibility changes with jcPlayerView.isPlaying(). Only a playing drag hides the buttons and shows the spinner. The forwarding to jcPlayerView.onProgressChanged still runs for every user drag, so seeking while paused keeps working. I'll reword the comment to match. I still need to check how isPlaying behaves while a track is loading, because a drag at that moment would keep the buttons visible. A test should check that a paused drag leaves the buttons untouched and still seeks, and that a playing drag still shows the spinner.